The contact detail screen and the dial pad do not react to their observed state. ContactDetailFragment collects its contact state through SwitchFunction with kind 8, and a dial pad reaction is wanted under kind 12, but SwitchFunction has no case for either kind. As a result, opening a contact never fills in the name, the first phone number or the avatar. When contacts change, the dial pad's contact list is not refreshed either. Both screens should show current contact data.

SwitchFunction picks its reaction from `kind`. Today it handles 3 (BackgroundFragment categories and tabs), 21 (gallery media) and 29 (the settings back press). ContactDetailFragment already collects `viewModel.contactState` with `SwitchFunction(this, 8)`, so the fragment's state reaches a switch that has no case for 8. The dial pad also needs a reaction that reloads its contacts, and I am giving that kind 12. The fix is to add both cases to the same switch instead of writing separate observer classes. This keeps to the pattern the file already follows, and the fragment side already passes 8.

For 8, I unwrap the value only when it is a `DataState.Success` whose data is a `ContactModel`, and otherwise return early. Loading, error or null states therefore leave the views as they are. I set `titleText` to the name and `subtitleText` to the first phone number, falling back to an empty string when the contact has no numbers. I load the avatar into `roundedImage` with `loadAvatar` inside `ClassDescriptorFactory.run`, which matches how KeypadStateListener now loads its avatar. For 12, I cast the target to DialPadFragment and call `viewModel.getAllContact()`. I still need to check that DialPadFragment exposes `viewModel` publicly and that its contact-change observer actually passes kind 12.

The binding names here (`subtitleText`, `roundedImage`) must match the ones ContactDetailFragment now uses for its click listeners. The KDoc should list the new kinds. A test should pin down four things: a Success with a contact fills the title, the subtitle and the avatar; a contact with no numbers shows an empty subtitle; a non-Success value changes nothing; and kind 12 triggers exactly one contact reload.